The camera preview setup that binds the preview and frame analysis is hard to follow. It calls the camera library through short, unclear names for the selector, preview, analysis builder, analyzer registration, unbinding and binding, and its provider is typed with an unclear class. Nobody can check or change this setup with confidence. I want it written against the library's public camera API, using its ordinary provider and camera types. Behaviour must not change: same lens, same preview surface, same analyzer and executor, and unbind before bind.

Today PreviewTask fills a LinkedHashSet with one lens-facing filter, c0_2(1), and wraps it in p_2 to get a selector. It builds a preview with v_2(1).a() and attaches the view's surfaceProvider through C. It builds the analysis from y.d_2(1), sets one option with b.n(V_2.b, 1), then builds it and registers an ImageAnalyzer on analysisExecutor through D. Finally it calls provider.f() to drop the earlier binding and stores provider.c(owner, selector, preview, analysis) in the file-level camera. None of these names show their intent, and the provider field is typed with an unclear class.

I plan to express each step with ProcessCameraProvider, CameraSelector.Builder, Preview.Builder, ImageAnalysis.Builder, setSurfaceProvider, setAnalyzer, unbindAll and bindToLifecycle. For the selector I could switch to a requireLensFacing call, but I would rather fold the existing filter set into the builder with addCameraFilter. That keeps the exact filter object and the value 1 that the code already uses, so camera selection cannot drift. The option set through b.n(V_2.b, 1) is unclear, so I leave it alone instead of guessing which builder setter it matches. The old builders took an argument of 1 and the new ones take none, so I need to check that the defaults really match.

This work spans several files. The ImageAnalyzer constructor, the provider in CameraScreen, the addListener call on the future and the type of the file-level camera all have to move to the same library types. A test should check that the back-or-front choice is the same, that unbindAll runs before bindToLifecycle, and that the preview uses the view's surface provider. It should also check that the analyzer runs on analysisExecutor and that a repeat setup replaces camera.